The shared helper in package d.a0 that reads and writes stored preferences, logs events and reports app metadata is called `s`. The name says nothing about what the class does, so calls such as `d.a0.s.getBoolean(...)` in the popup presenter, session tracking, user login and logout, and update checks are hard to read or search for. Give the class a descriptive name and update every caller across the project. This must be a pure rename. Stored keys, default values and app behaviour must stay exactly as they are.

Right now the popup presenter calls static methods on `d.a0.s` directly, always fully qualified. It checks the sale ad load-status key, reads `KEY_LOOK_LIBRARY_DATE` to decide on the library tip, reads today's dated `INSTALL_SHOW_DIALOG_TIMES` counter, flips `INSTALL_FIRST_SHOW_APP_DIALOG` and reads `READ_PREFERENCE`. Other classes use the same helper: the session lifecycle callbacks and `UserManager` through an import, and the advert image target and the update check callback fully qualified. Across them it covers getters and setters for each stored type, plus `getVersionName`, `getAppVersion`, `logEvent` and `getMetaData`. The logic is fine. The only problem is that `s` conveys nothing, so readers can't tell the helper apart from a local variable or find it by searching.

I'll rename the class itself and not add a new wrapper that delegates to `s`. A wrapper would leave two names for the same thing and make the old name linger. In this file I keep the `d.a0.` qualifier and change only the class name, so the call style matches what was there. In the files that import the class, the import line and each call site change together.

The main risk is changing behaviour by accident, so every key string and default has to stay byte-for-byte the same. That includes `INSTALL_FIRST_SHOW_APP_DIALOG` defaulting to true, the `"MAN"` check that produces channel type 2, and the dated show-count key built from `DateFormats.formatDate`. The advert image target writes that counter, and `getTodayShowCount` reads it, so both sides must keep building the key the same way. A plain text replace of `s.` would also hit unrelated identifiers. I'll replace only real references to the class, and then search the whole project for anything still using the old name. That search should cover fully qualified uses like the ones here, plus any keep or shrink rules and any reflection that might name the class as a string. Those places probably exist elsewhere and still need a look.

The first test is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that values written before the change are still read afterwards. For example, the show count written by the advert image target should come back from `getTodayShowCount` for the same day. `checkLibraryPopup` should still depend only on whether more than 86400000 ms have passed since `KEY_LOOK_LIBRARY_DATE`. The pop request should still send channel type "2" only when the read preference is `"MAN"`.